The network-state tracker is hard to read and maintain. Its ConnectivityManager field is called just "f". It keeps a one-letter wrapper, b(state), that only forwards to setState. Its readSystemState goes through an unclearly named helper, while the default-network callback computes the same state through NetworkStateTrackerKt.getActiveNetworkState. The tracker should have a descriptive field name and no redundant alias. Both the initial read and the callback updates should derive the network state the same recognisable way.

Today NetworkStateTracker gets the ConnectivityManager from the app context and stores it in the public field f. It registers and unregisters a NetworkCallbacks instance of kind 1 on that field. readSystemState returns O0.h_2.a(this.f), which is unclear. b(Object) casts its argument to NetworkState and calls setState. The callback's two kind-1 paths already call tracker.setState(NetworkStateTrackerKt.getActiveNetworkState(tracker.f)) directly, so they don't go through b. If another caller still uses b, it needs a look before I delete it. I'll use getActiveNetworkState in readSystemState as well. That way the first snapshot and later updates share one helper, probably with the same result the odd helper gives now, but in a form a reader recognises. I'd rather remove b outright than rename it into a second setState, because that would duplicate API and hide an unchecked cast. The class comment should also stop describing f and b.

The field is public, so renaming it to connectivityManager means updating every reader. In NetworkCallbacks that is the onCapabilitiesChanged path and the second kind-1 path, and each should re-read tracker.connectivityManager. Constructor behaviour, registration and unregistration stay the same apart from the name. A test should check that readSystemState and a callback-triggered update produce equal NetworkState values for the same connectivity conditions. It should also check that startTracking and stopTracking register and unregister the same callback object.